In the matte screen, the delay before the "photo has been saved to the Frame" alert and the saved-dialog auto-close timer are hard-coded millisecond literals. The same timings are repeated as literals across the Frame TV screens. They should come from one shared place so they stay consistent and are easy to adjust.

This activity waits 2000 ms before it shows the saved-to-Frame alert. It also builds mSavedCollageDialogTimer as a CountDownTimer of 8000 ms with 1000 ms ticks, which dismisses the dialog in onFinish. The collage, crop, preview and data-manager classes repeat the same kinds of literals: 2000, 8000, 1000, 30000, 910 and 500. Nothing ties them together, so changing one timing means hunting down every copy. I'm replacing them with named values on FrameTVConstants: SEC_2, SEC_8 and SEC_1 here, and SEC_30, SEC_910_msec, SEC_500msec and SEC_3 elsewhere. I'm not adding per-class fields, because the timings are shared across screens.

The values have to stay numerically identical, so behaviour doesn't change. I need to check that each constant is a long (or at least holds the same number) where CountDownTimer expects longs. This file probably already imports FrameTVConstants; the crop fragment needs a new import. A test should confirm that the alert delay is still 2 s and that the dialog still closes after 8 s.